The selected-tab index for the collection screen is held in two different wrapper types. SelectSegmentAction and ContentLambda use runtime.MutableInt, while the segmented row and the collection content use Q.h0_2. Everything should share Compose's standard int state, so the index written on tap is the one read when drawing.

Right now SelectSegmentAction stores the tapped pageIndex through MutableInt.setInt and then passes the same index to the view-model action. SegmentedButtonRowContent, CollectionContent and CollectionRecentRowItem read the selection through h0_2.h(). ContentLambda casts its second field to MutableInt and calls getInt() to check whether tab 2 is active. It is unclear whether these two wrappers really share one underlying state object. Having two opaque types for one value makes that hard to verify, and a mismatched cast would fail at runtime.

I'll switch every holder to androidx.compose.runtime.MutableIntState, using setIntValue and getIntValue. I'm choosing this over settling on MutableInt or h0_2 because it is the public Compose API and its name says what it does. SelectSegmentAction keeps its order: first set the state, then call onSelect. The code that creates the state still needs a look, to make sure it builds one MutableIntState and passes it to all consumers. A test should tap a segment and check that exactly one segment is marked selected, that onSelect gets the same index, and that tab 2 makes the kind 0 branch of ContentLambda take effect.